The title-container widgets pass raw numbers for orientation, gravity, layout sizes and text-size units, such as setOrientation(1), addView(view, -1, -2) and setTextSize(0, size). Readers need comments to decode these. The calls should say what they mean directly through the platform's named values, so the code reads plainly and misreadings are less likely, with layout and text sizing left exactly as they are.

In TitleContainerView, initViews calls setOrientation(1) to stack the title above the content. The title and any content view set later are added with -1 and -2 for width and height, and setTitleTextSize passes unit 0 so the size is in pixels. Each literal needs a comment to explain it, and a wrong digit would look like every other line. I'll replace them with VERTICAL, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which hold the same values, so nothing changes at runtime. The comments that only decode numbers can go. I keep the one explaining why the title is added first.

I could add local constants, but that would just repeat the framework names, so I'll use the framework ones. That needs a TypedValue import here. The sibling widgets in this package get the same treatment, using Gravity.CENTER and Gravity.CENTER_VERTICAL for gravity and COMPLEX_UNIT_SP for text size, and they need their imports too. Since behavior stays the same, a test only needs to check that the title sits above the content, both fill the width, and the title text size is applied in pixels.